Tapping the mute action from the azan notification does not silence the azan when it is playing in the service's separate process. The mute has to reach the player that is actually sounding, so users can stop the azan from the app's entry point.

Today SplashHelper.handleAction checks for the action "com.galvinex.soloat.mute" and calls AzanPlayer.getInstance(context).mute(). AzanPlayer is a per-process singleton. The azan plays in the service's own process, so the splash side gets or creates a different instance in its own process. Calling mute on that instance leaves the sounding player untouched. Any other action, including null, is still ignored because equals is called on the literal.

The fix is to send the same action as a broadcast with context.sendBroadcast(new Intent(action)). The player's process has a mute receiver that handles it. I am not adding a cross-process binder or a shared flag, because the receiver already exists. This also means the AzanPlayer import is no longer needed here. I still need to check that the receiver is registered for exactly this action string. A test should confirm that the mute action produces a broadcast with that action and that the player in the service process stops. It should also confirm that a null or unrelated action sends nothing.